When a SQLite call in the managed-device settings code hits an SQLException, the error log says "RetryCount: n (MAX Retry: 2)". The "2" is typed directly into each message, but whether the call retries is decided by the shared retry limit. If that limit is ever changed, the logs will report a maximum that the code no longer follows, which misleads anyone reading them during a busy-database incident. Every such message should report the retry limit that is actually in force, and should stay correct if that limit changes later.

In several methods of SQLite_ManagedDeviceSettingManager, the SQLException handler builds an error string with DCALogManager.Error. These include getSysOIDAndSupportCounter, editDeviceInfoFromMacAddress, getMngDevListToUpdateManufactureAndVendor and a few others. Each string includes the current nRetryCount and a "(MAX Retry: 2)" suffix, and the 2 is a bare literal. The nearby retry logic appears to compare against DCASQLiteUtility.MAX_RETRYC_COUNT. It does in the sibling managers, where the condition reads nRetryCount < DCASQLiteUtility.MAX_RETRYC_COUNT together with BUSY_EXCEPTION_PATTERN. So the log text and the real limit are two separate sources of truth, and they only agree while the constant happens to be 2.

The direct fix is to concatenate DCASQLiteUtility.MAX_RETRYC_COUNT into each message where the literal sits now. I could instead add a helper that formats the whole retry message, but each call site has its own method name, error code and layout. A helper would mean a much larger edit for a purely cosmetic problem. Using the same constant that the retry check reads ties the two together with a very small change. The constant is an int, so the string concatenation stays valid. The message wording, error codes and the exception passed to DCALogManager.Error stay exactly as they are.

The same literal shows up in other classes, such as SQLite_CounterHistoryManager and SQLite_CommonManager. I will update those as well so the whole SQLite layer logs consistently. I should grep for the "MAX Retry: " pattern to make sure no site is missed, including the ones with odd tab and space indentation in this file. Some nearby comments mention "retry once" or "maximum of 2". I will leave those alone for now, but they are another place where the text can drift from the constant. One edge case is the log's meaning: the reported maximum is the bound used in a strict less-than test, so the text now shows that bound, whatever it means in exact attempt counts.

Nothing changes in behaviour, so the test is about the log output. Force an SQLException in one of these methods, capture the DCALogManager.Error message, and check that it ends with "(MAX Retry: " followed by the value of DCASQLiteUtility.MAX_RETRYC_COUNT and ")". It should not be checked against a hard-coded 2. A source-level check that no "MAX Retry: " + 2 remains would also catch any regression.